The number dial decides in two separate places which elements are actually laid out. When there are more than two elements, the date and battery are dropped, and each place writes out that rule on its own. If the two copies drift apart, the element positions and the visibility handling would no longer agree. I want the rule defined once so both places always use the same set of elements.

Right now the layout path in DialCustomView copies all of numDialElementList into a fresh ArrayList. When numDialElementCount > 2, it then calls removeAll to drop elements whose type is Element.DATE or Element.ELECTRICITY. The visibility branch further down builds the same subset inline with filter. Because the two are written differently, either one could change without the other. The visibility loop walks index by index against numDialElementLocationList, so it has to see exactly the same ordered subset that the layout used.

I'll move the rule into one private helper that returns numDialElementList filtered when the count is above two, and the list unchanged otherwise. Both callers will use it. The layout path still copies into its own ArrayList, so it keeps a mutable list. The comment above it says the elements are the same objects as in numDialElementList, and that stays true because filter keeps references rather than copies. Order is kept in both paths, so the pairing with locations doesn't change. A test should check two things. With more than two elements, the date and battery are excluded and the order is preserved. With two or fewer, every element passes through.